The lottery sign page's view holder exposes the header root and score views, but it gives no handle on the lottery panel that sits just below the header. Screen-specific layout tweaks, such as the landscape-tablet header sizing, need that panel reachable so they can adjust it together with the header.

LotterySignView gets its views in the constructor with activity.findViewById: myScoresView, costOnceView and headRoot (lottery_sign_head_root). It then reads ScreenLayoutUtils.getScreenLayoutMode and treats "pad_land" as a special case that recalculates the header height. The panel below the header, lottery_rv_panel, is never looked up, so neither this class nor its callers can position or size it in step with the header. I'll add a public field, lotteryPanelView, and assign it with the other lookups, before the screen-mode branch runs, so the landscape-tablet logic can use it. I'm typing it as a plain View rather than a RecyclerView because I only need layout access for now, and that keeps this class independent of the panel's real type.

Edge cases: if some layout variant lacks lottery_rv_panel, findViewById returns null, so any code that uses the field must check for null. A test should check that the field is non-null on the normal lottery layout, and that in pad_land mode the panel lines up with the resized header. The code that actually adjusts the panel probably needs its own look.